The claims-order approval test (J47) starts OrderDetailsActivity directly with a hand-built intent: an id, an "isntLiPei" flag and an order state taken from OrderListFragment.switchOrderStatus(11). It never checks that a repair shop can reach that order the way a user does, from Me → 全部 and then the 理赔 tab. It also never presses 拒绝; it only reads that button's label. The test should follow the real route to the order. It should also show that cancelling out of 拒绝 leaves the order still waiting for confirmation, so that approval still works afterwards.

Right now the test logs in, builds an Intent by hand and starts OrderDetailsActivity through Robolectric. It waits for btn_submit to read "确认通过" and asserts that btn_submit_left reads "拒绝". It then approves and checks that the stub server stores status "10". After waiting until the activity is finishing, it asserts isFinishing a second time, which adds nothing. The main weakness is the hand-made extras. The test passes whether or not the list screen really sends "id", "isntLiPei" and "order_state" under those names, and nothing here checks that. A wrong key or a broken 理赔 tab would go unnoticed.

I'll move this test onto the navigation helpers the sibling tests now use. Buyer.fromMe(R.id.ll_order_all, OrderListActivity) opens the list. Next, MeSession.clickText switches to 理赔, MeSession.click selects the "DD8803" row from Buyer.orderRow, and MeSession.follow picks up the detail activity that the list starts. Whatever intent the app builds is then the one the test uses, and the Intent and Robolectric imports can go.

I could keep the label check on 拒绝, but pressing it is more useful. It should open a sheet asking for a reason. I get it through ShadowDialog.getLatestDialog(), press claim_dialog_cancel, and assert the sheet is no longer showing. Approving afterwards through submit and Buyer.confirm then shows that cancelling did not change the order's state. The edge case I care about is exactly that cancel path: if cancelling sent a rejection anyway, the server status would not end up "10". The wait on detail.isFinishing already checks that the screen closes, so I drop the duplicate assertTrue and its import, and bring in assertFalse and ShadowDialog.